In the Headline class, the Android version checks and the Html.fromHtml flag are written as bare numbers: SDK level 24 and a flags value of 0. Readers have to know what each number means. These checks should name the API level and the HTML parsing mode instead, so they read clearly and match the rest of the codebase. Behaviour must not change.

Two places in Headline gate on Build.VERSION.SDK_INT >= 24 and call Html.fromHtml(text, 0) before trimming the result: setDescription and a later conversion of v inside a try block. Level 24 is Build.VERSION_CODES.N, and 0 is the value of Html.FROM_HTML_MODE_LEGACY. Writing those names states the intent directly, and lint is more likely to tie the guard to the API it protects. The same cleanup is happening across the other classes, which swap literal levels for VERSION_CODES names. TestoNotiziaFragment already passes FROM_HTML_MODE_LEGACY, so using it here keeps the style consistent.

Because both names resolve to the same values, the comparison boundary and the parsing mode stay exactly as they are. I leave the else branches alone. No new test is needed. A check that descriptions with HTML entities come out decoded and trimmed on API 24 and above would still cover this.